Signing into an output path that already exists should never overwrite an earlier file. Today, if out(1).p7b is deleted but out(2).p7b remains, the next run reuses the number 2 and silently overwrites out(2).p7b. It should move on to the next free number instead.

When the target in inputs[5] exists, the code splits the path at its last dot into pat1 and pat2 and builds pat1(snail)pat2. snail is a count that is probably taken from the existing matching files. It never checks whether that numbered name is itself taken. If there is a gap, for example out.p7b and out(2).p7b exist without out(1).p7b, the count comes back as 2. createNewFile then does nothing, and the FileOutputStream opened on that File truncates out(2).p7b.

I considered recomputing the count from the highest existing suffix. A short loop is less code and covers every gap: while the candidate exists, pre-increment snail and rebuild the name. It ends because only finitely many files exist. A path with no dot still makes substring throw before the loop, and the existing catch still reports it, so I extend only the comment.

The test should delete out(1).p7b, write a single byte into out(2).p7b, and sign again. It should check that the run reports success, that out(2).p7b still has length 1, and that out(3).p7b was created.